Our app-level tests can read the text of a single view, but they cannot see what a list or pager actually shows. We need tests to check that every visible row's title, such as project names or goods names, comes from the server's data, not from placeholders or stale content.

At the moment the driver offers text(key), which finds one view and returns its text if it is a TextView. A RecyclerView or ViewPager holds many rows that share the same child id, like projectNameTv, and a lookup by key only reaches one of them. What I want is to ask a container for the texts of all its descendants that have a given id name. I plan to walk the tree from require(key) so that a missing container fails loudly. Reading the adapter would tie the driver to each screen's data classes, and walking the views checks what is really rendered.

Edge cases: I skip any view that isn't VISIBLE, together with its subtree, so hidden pager pages or gone placeholders don't add texts. Depth-first order keeps the list in layout order. A test should launch the app and assert that the collected list is non-empty and is contained in the stub backend's field values.